When setup of a list fragment's lazy view fails, the failure vanishes without any trace. One example is the layout manager hitting a list with no item animator. The list is left half built, with no adapter, and nobody can tell why. The failure should be recorded in the log with its stack trace so it can be diagnosed.

Right now `initLazyView` in `BaseListFragment` wraps its setup in a try with an empty `catch (Exception e)`. That setup covers the loading view background, the empty-click listener and, per the doc on `initLayoutManager`, the layout manager. `initLayoutManager` calls `requireNonNull` on the item animator, so a list without one throws. The empty catch eats that exception and the adapter is never created. There is no log line, so a blank list gives no clue about its cause.

I keep the catch and its recovery behaviour the same and only make the failure visible. I call `Log.e` with a fixed "BaseListFragment" tag, a short message, and the exception itself so the stack trace is printed. I could rethrow instead, but that would change runtime behaviour for screens that currently limp along, and this change is meant only to make the failure diagnosable. So the fragment still ends up partly set up. I also reword the two comments that say the exception is "swallowed", since that will no longer be accurate. The change needs the `android.util.Log` import. A test should force a null item animator and check that an error is logged with the exception attached, and that no exception escapes `initLazyView`.